TaobaoIntentService reads the sound-alert and vibrate-alert settings through AppConfigContentProvider using a URI holder that the provider no longer exposes under that name. These queries need to point at the provider's current contract so the service builds again and keeps honouring the user's sound and vibrate choices.

TaobaoIntentService queries the content resolver twice, once with the selection "_config_sound_alert" and once with "_config_vibrate_alert". Both calls take their URI from AppConfigContentProvider.ConfigEntry.CONTENT_URI. The provider's nested class is now ProviderContract, and ConfigEntry probably no longer exists, so these two references will not compile. Other callers across the project are being moved off opaque or old nested names in the same way, for example ConversationsConstract.a.b becoming ConversationTable.CONTENT_URI. So the fix here is only to point both queries at ProviderContract.CONTENT_URI.

I am not adding an alias back on the provider. That would keep two names for the same URI, which goes against the cleanup. The selection strings, the cursor handling with moveToFirst, and the try and finally structure all stay the same. I should still check that ProviderContract.CONTENT_URI resolves to the same authority and path that ConfigEntry used. If it differs, the config rows would quietly come back empty. A test should confirm that both queries still return the stored sound and vibrate values, and that an unset value still ends up as null.